The UI tests for the "mine" screens, including message lists and feedback history, pause for a fixed 300 or 500 ms after each action that hits the fake server. This makes them flaky on slow machines and wastes time on fast ones. Each test should wait until the server response has actually been handled, then make its assertions.

Right now the message tests scroll the system message list to its last item twice and sleep 300 ms after each scroll. That sleep is meant to cover the request that loads the next page. The message test does the same after opening a repeat_list item. If the response and its UI update take longer than the sleep, the item count or the screen text is checked too early. The fixed number is a guess, and other tests use 300 or 500 ms for the same purpose.

I want one shared helper on Mine, answered(h), that blocks until the outstanding request has come back and its result has reached the main thread. Every sleep after a request-triggering action then becomes a call to it. Tuning the delays would only move the flakiness around. The same swap is needed across the other mine tests: friends, relatives, settings, password, profile, and so on. The helper has to cope with calls where no request is pending, or where a scroll triggers nothing, and still return promptly. The paged assertion should still check that the adapter count equals the store's systemMessages size.